An intent carrying the "gotoshare" extra to the settings activity does not open the home screen's dialog. The dialog listens to its own request flag, which the extra probably never sets. The extra should open the dialog, and the dialog's Close button should clear that request again.

Today the dialog's visibility comes from TortatiaSettingsActivity.refreshDialogRequested, which the compose code collects. DialogDismiss sets its local dialogShown to false and clears that same flag, and the Refresh button in ContentLambda clears it too. The activity also holds gotoShareState, which is probably what the gotoshare extra sets; I still need to look at the intent handling to confirm. So one dialog has two flags, and the one the extra sets is not the one the dialog reads. I will remove refreshDialogRequested and point the collector and the Refresh button at gotoShareState.

For dismissal, I will not keep a separate class with its own clearing logic. DialogDismiss becomes a function with the same name and signature that delegates to PremiumSettingsAction. With kind 0, that action should clear dialogShown and gotoShareState. This keeps existing call sites compiling. The function casts dialogShown to MutableState<Boolean?>, an unchecked cast that needs checking against what callers actually pass.

The test should do these things in order. Start the activity and confirm no "Close" appears. Send a later intent with both gotonav and gotoshare. Check that the premium activity still starts. Click "Close", settle, and assert that gotoShareState is false and the dialog is gone.